On Android 7.0 and later, working out the offline APK directory can crash with a NullPointerException when the app-specific external Downloads directory is unavailable, for example when shared storage is not mounted. The path should still resolve in that case so offline APK handling keeps working.

Today, on SDK_INT >= 24, getOfflineApkDir calls getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and immediately calls getAbsolutePath on the result. getExternalFilesDir is documented to return null when shared storage is not available, so that chain can throw. The code below API 24 already builds the same path from getSdRootPath plus ROOT_DIR_NAME and OFFLINE_APK_DIR_NAME. That gives me an obvious fallback without adding a new storage location.

I'll keep the result of getExternalFilesDir in a local File. I'll use its absolute path when it is non-null and fall back to getSdRootPath otherwise, appending the same suffix in both cases. I'm not switching API 24+ entirely to getSdRootPath, because the app-specific dir is what the code deliberately prefers there. I'll also update the comment to describe the fallback. Whether getSdRootPath can itself return something unusable in that situation still needs a look. A test should stub getExternalFilesDir to return null and assert that the path ends up under the root from getSdRootPath. It should also check that the path is unchanged when the Downloads dir exists.